Queued floating messages still use their own node type, while every producer and consumer of the client's floating-text list has to agree on one type. Move these messages onto the shared labelled-rectangle node so the list holds one consistent type and existing messages still queue, draw and expire as before.

Right now queueMessage builds a FloatingText and fills level, tileX, tileY, expiryCycle, height, message and color. The expiry is derived from client.frameCounter plus lifeSpan, and the node goes onto client.floatingTexts. The readers, client.drawFloatingTexts and SceneNode.drawSpriteLabels, cast every node they take from that list. So the writers and readers have to switch to the same class together, or one side hits a ClassCastException. I am moving everything to LabelledRect and mapping the fields one to one: level to x2, tileX to y1, tileY to x1, expiryCycle to length, height to y2, message to label, and color to index. The encode and decode multipliers stay exactly as they are. The new names do not describe what the fields hold, which makes this mapping easy to get wrong, so I keep the comments that explain the meaning.

client.sendMessage needs the same update, and any other code that still refers to FloatingText probably does too. Whether that class can then be deleted still needs a look. A test should queue a message with frameCounter 1000 and lifeSpan 50 and check three things. It is drawn while frameCounter is below its expiry. It is unlinked once that expiry is reached. The drawn colour is ORed with 0xff000000. Tile 3 should still map to the 1792 coordinate.